The liveness images uploaded after a face check can end up under the wrong action keys. The saved frames are read back in whatever order the directory listing returns, so image_blink, image_nod and the others may carry another action's frame. Each image should match its action.

Today RecognitionManager builds cropImagePath by walking the names from File.list() as they come. It keeps only names with a non-empty stem and a lowercase "jpg" extension. File.list() promises no order, yet the paths are later matched to actions by position. saveFrames writes 0.jpg, 1.jpg and so on in capture order. So whenever the file system lists them differently, a frame lands under the wrong key. The fix is to sort the name array before the loop. The filter stays as it is, and cropImagePath then follows capture order.

I'm choosing Arrays.sort over parsing each stem as a number because it is one line and needs no handling of stems that aren't numbers. The catch is that the sort compares strings, so it matches capture order only while there are at most ten frames. A name like 10.jpg would sort before 2.jpg. I'll note that in the comment. The sort also needs a non-null array, which the code above this point probably already checks; that needs a look.

A test should save six frames and answer a liveness success with four actions. It should then check that image_blink, image_nod, image_mouth and image_yaw decode to frame0 through frame3, in that order.